Form and sheet callbacks are still wrapped in the app's own opaque callback wrapper types, zy1 for field changes and yy1 for clicks. That ties every call site to those wrappers. Callers should hand plain Kotlin lambdas or standard function types to UiWidgets instead, with no change to how taps and edits behave.

Right now PlainInputs.field wraps onChange in zy1 { onChange.invoke(it) } before handing it to UiWidgets.field. RequestFormItems wraps each option's click in yy1 { onSelect.invoke(index) }. The same pattern repeats in other files. The Java callers cast their lambdas to (yy1), and LabelTextBlock implements dz1 through a g override. Since UiWidgets.button and UiWidgets.field are being moved to accept standard function types, these wrappers no longer fit. Keeping them would mean every caller goes on depending on types with unclear meaning.

I'll pass bare lambdas in Kotlin. For field I'll write an explicit text: Any? parameter so the lambda still resolves to a one-argument function. Java call sites cast to Function0 and import it. I considered keeping yy1 and zy1 as aliases, but that leaves the indirection in place, so I'm not doing it. A test should confirm that tapping an option still sends the right index to onSelect. It should also confirm that typing in a field forwards the text to onChange, and that read-only still disables editing.